The error-handling code in app.http.errors still imports ErrorMessages from com.calvinor.android.http.model. It uses it to turn a server MessageResponse plus a status code into user-facing text. That helper should live with our own ErrorMessages in app.message, and the behaviour should stay the same: show the server's message when there is a real one, otherwise a string resource that includes the status code.

Our ErrorMessages object in app.message only exposes resolveText for ErrorMessage. The other file's import shows that the errors code builds messages from a MessageResponse and a resource id through the calvinor ErrorMessages instead. I want that to go through our object, so I'm adding a @JvmStatic format that takes a nullable MessageResponse, a Context, a resId and a code, and then I'll switch that import to app.message.ErrorMessages. Making it a static-style member of the existing object keeps Java callers working and matches how resolveText is exposed.

The fallback rule needs to be exact. A null response, a null message and a blank message (whitespace only) all fall through to context.getString(resId, code). Any non-blank server text wins unchanged. Tests should cover all four cases and check that the code is passed as the format argument. Other callers of the calvinor helper still need a look.